The barcode module pulls in the JoinHelper text utility only to join a few strings for log tags and messages, and to do one centering calculation. It should no longer depend on that package. Logging output and crop positions must stay as they are.

Logger2 builds its tag with JoinHelper.join("ZXingLite", "|", ...), using the formatted class, method, file and line of the stack element. I am assuming join simply concatenates its pieces. Plain string concatenation gives the same tag without the import, but I still need to check JoinHelper to be sure it adds no separator or trimming. The call sites in ResolutionFactory and AbstractFrameDecoder use newBuilder(...).append(...).toString(). Those map directly to "+". ZxingFrameDecoder calls centerOffset(imageWidth, cropWidth, 2, 0). I read that as (imageWidth - cropWidth) / 2 with no extra offset, but I need to confirm its rounding and clamping before inlining it.

I am inlining rather than adding a local helper because each use is a single expression. A new utility would only recreate the dependency under a different name. Other files probably import JoinHelper as well, so I have to search the module for any remaining references. A test should check two things. First, the Logger2 tag format stays "ZXingLite|Class.method(File:line)". Second, crop offsets stay the same for both odd and even differences between image and crop sizes.